The view model factories for the WeberId re-authenticate prompt, and several other screens, are typed against two unclearly named interfaces, rz.c_2 and rz.g_2, rather than Dagger's own factory and provider types. That makes the code hard to read. It may also keep the factories from plugging cleanly into the Dagger graph. The factories should be expressed in Dagger's standard types, with no change in behaviour.

Today WeberIdReAuthenticatePromptViewModel_Factory implements c_2<WeberIdReAuthenticatePromptViewModel>. It holds two final fields typed g_2, one for FeatureSwitchRepository and one for LogoutWeberIdUseCase, and the private constructor takes the same two. Going by the class comment, each get() builds a new view model from those two sources. From how they are used, c_2 probably plays the role of Dagger's Factory and g_2 the role of its Provider, but the names say nothing. I want to use dagger.internal.Factory and dagger.internal.Provider directly rather than wrap or alias the rz types. Direct use makes the contract readable and matches what the rest of the generated-style code expects.

The same swap applies to the sibling factories: WeberIdAccountDetailsViewModel_Factory, WeberIdLoginViewModel_Factory, WeberIdAccountCreationViewModel_Factory, AppSettingsViewModel_Factory and others. In AppSettingsViewModel_Factory the doc comment also mentions g_2, so it needs rewording. Field order and constructor argument order stay the same. The static create method and get body are probably typed on g_2 as well, and they still need a look. So does every caller that passes rz instances. A test should check that get() returns a fresh instance on each call and forwards each provider's value in order.